The parameter proxy class has a lot of redundant code that compiler and IDE warnings flag: casts to types the values already have, temporary variables that only alias another variable or hold a value used once, and a boolean compared against true. This noise hides the real logic in the unit conversion, authorized-value and multi-value code, and it keeps the warning count high. I want these spots tidied so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same values stored, same checks, same results returned.

The class repeats a few redundant patterns. Most of the calls to valueList.GetSize(), list.GetSize() and authorizedvaluesForDisplay.GetSize() are cast to int. Items read from the AttributeList are cast to Attribute, and items read from the StringList are cast to String. The result of dict.findMagnitude is cast to IKweType. In _toDisplayUnit and _toMKS, realValue() is cast to double before it is boxed into a Double. None of these casts should change anything. I still need to confirm the declared return types, because removing a cast only compiles if GetSize already returns int, AttributeList.get already returns Attribute, StringList.get already returns String, and findMagnitude returns something assignable to IKweType. If any one of them returns a wider type, that cast has to stay.

There are also temporaries that add nothing. In the dimension lookup, isPlmParametereInterface holds the result of isAPLMParameterInterface only so it can be compared with true. In the authorized-values setter, tempAuthorizedValuesOnDisk is just another name for authorizedvaluesForDisplay, and value_to_modify is only used to call instanceValue(). In the value check, strToTest starts as null and is then set to strVal, so it is simply an alias. In getValuesForDisplay, id is used once. I plan to inline each of these at its only use. Because the same expressions are evaluated in the same order, no side effects move.

I am choosing to leave the surrounding structure alone. It would be easy to go further, for example replacing new Double(...) with autoboxing, hoisting GetSize() out of the loop conditions, or renaming authorizedValuesForDisplay so it stops differing from authorizedvaluesForDisplay only by case. Each of those goes beyond removing redundancy and makes the cleanup harder to review. Hoisting GetSize() could even change behaviour if the list were modified during the loop, although these loops only read items or set values on existing items. The loops therefore keep calling GetSize() on every iteration, just as they do now.

The edge cases are mostly about keeping what already happens. In the authorized-values setter, the MKS copy has to be filled from the caller's list, and only that copy is converted. The caller's list must stay in display units for the checks that come after. Inlining the alias keeps the read coming from the same object, so this does not change. In the value check, dbToTest still comes from Double.valueOf applied to strVal, so a non-numeric string still throws at the same point, and an empty authorized list still sets rc to true. In the multi-value reader, Integer.parseInt and Double.parseDouble get the same strings as before, so a bad entry still throws NumberFormatException.

No other file should need to change, because no signature changes. I will check that the class compiles and that no new unchecked or raw-type warnings appear where casts were dropped. If StringList or AttributeList turns out to be raw somewhere, removing the cast would cause a compile error rather than a silent change in behaviour.

Tests should lock in the behaviour, not the edits. One test should set authorized values on a parameter that has units and check that the stored values are in MKS while the list passed in stays in display units. Another should round-trip multi-values of String, Integer and Real type through the setter and the reader. Others should check that a value outside the authorized list is rejected while one within epsilon is accepted, and that getValuesForDisplay returns the same map as before for a known parameter id.